The scratch-cards screen can show an unscratched card with its prize text, "Congratulations you won", already visible, which gives the prize away before the user scratches. The unscratched card should keep its prize hidden until it is scratched, and a test should guard this.

The existing test on the scratch-cards activity only checks the whole screen. It waits for the first row to be a ScratchCardItem.ScratchCardViewHolder, checks that "Better luck next time" does not appear anywhere, and checks that the claimed card reads "Congratulations you won\nCoins 20\n". A screen-wide check cannot tell which card the congratulation belongs to. If the unscratched card leaked its reward text, the test would still pass, because the claimed card makes that text appear somewhere on the screen anyway.

So I am adding one assertion that looks at a single row. The first row is the unscratched card, and its text, read through AppTests.text on AppTests.rowAt(list, 0), must not contain "Congratulations you won". The screen-wide check for the claimed card stays as it is. This pins down that the hidden state is per card. It also depends on the first adapter position being the unscratched card in the seed data, so that ordering probably needs a look. If the row binding currently shows the prize text regardless of scratch state, that binding needs to hide it for unscratched cards.